The chapter-four route A part three screen still looks up its scroll layout through ResourceIds. View lookups across the story screens are meant to share one holder of view IDs. This screen should resolve its layout the same way its sibling screens do.

Right now onCreate sets the content view and calls setupScreen$default. It then fetches the ScrollView chapter_four_act_three_route_a_part_three_layout via findCachedViewById(ResourceIds...), null-checks it, and hands it to applyThemeBackground. The story activities are moving their findCachedViewById calls from ResourceIds to ViewIds. The sibling SolsaRio route screens and the chapter-six screens are switching the same way, so this file should follow and keep the lookups consistent. The only change here is the class the ID constant comes from. The field name and the "chapter_four_act_three_route_a_part_three_layout" message in the null check stay the same.

Some sibling files write app.armor.res.ViewIds out in full, probably where an import is missing or would clash. I'll use the short ViewIds form, as most of the siblings do. That means I need to confirm this file imports it, or is in the same package. I also need to confirm ViewIds defines this constant and that it resolves to the same view as before. A test should open this screen and check that the scroll view is found and gets the themed background without tripping the null check.